Offline map areas are read from downloaded MBTiles files, but today a map area can't say how its file is stored. Some files keep rows top down instead of flipped, some tiles are gzipped, and the map should keep zooming past the file's deepest level. Without this, offline maps from such files show wrong or missing tiles.

MapArea today carries a bounding box, route-finding areas, and online/offline transport flags, and nothing about the offline file's layout. The new MBTiles tile source builder takes inverted, useGZIP and defaultOverzoom. The data source picks the stored row from the inverted setting. The decoder wraps the stream in GZIPInputStream when gzip is set. The maximum zoom becomes the file's max zoom plus defaultOverzoom. Those values have to come from each area's configuration, so I'm adding three fields with plain getters, the same way the existing booleans work. I'm not hard-coding one layout, because areas are downloaded separately and may differ.

The defaults matter. If the fields are missing from the area data, inverted is false, which means TMS-flipped rows. Gzip is false. Overzoom is 0, so tiles stop at the file's max zoom. That keeps current files working.

The code that builds the tile source from a MapArea still needs to pass these values through, and I need to check that whatever deserializes MapArea picks up the new field names. A test should show that an area without the fields gives false, false and 0. It should also show that the set values reach the builder.